The slow-network error view is written against names that are hard to follow (an inflater called `n83.c`, a text field called `c`). Its overrides and error type no longer line up with how the web container exposes its views and errors. It is also file-private, so the rest of the module cannot construct it. It should build against the current container contract and show the same "网速不够快，刷新一下试试(code)" message.

Today `NetworkSlowView` is a private top-level class, visible only inside its own file. It lazily inflates one layout through `n83.c(...)` and returns that same root for both the content view and the error view, as property getters. `showError` takes a `WebContainer.WebError`, formats "网速不够快，刷新一下试试(%d)" with `error.code`, and writes it to `binding.c`. Several files in the module are moving from unclear identifiers to readable ones, such as Kotlin function types, `Pair` and `AbstractCoroutineContextElement`. This view should follow the same pattern.

I'll use the readable inflate call on the layout's binding and name the description text field explicitly. The content and error view overrides become functions, and the error type becomes `WebContainer.Error` read through `errorCode`. That last part is my assumption about the container's current shape, so I need to check it against `WebContainer`. I'll make the class internal so a module-level view factory can construct it. Keeping the old names behind aliases would only hide the mismatch.

Both views must still be the same lazily inflated root, and `%d` needs `errorCode` to stay an integer. A test should check three things: code 504 yields text ending in "(504)", both getters return the identical view, and inflation happens once.